Six Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds or a timeout passes. The copies can drift apart. One shared version should serve all the tests, with no change in how they wait or fail.

Right now SearchViewModelTest, PlayerBottomSheetTest, MusicControllerTest, NowPlayingViewModelsTest, HiddenSongViewModelTest and MainScreenViewModelsTest each define the same private waitFor. It computes a deadline 10,000 ms ahead on SystemClock.uptimeMillis. Until the condition holds or the deadline passes, it idles the shadowed main looper by 20 ms and sleeps 5 ms. At the end it asserts "condition not reached". I will move one copy beside programViewModel in the di test helpers, where ClearScreens already lives and which most of these tests already import. The body stays unchanged, so timing and failure messages stay the same.

In the shared copy I will write android.os.SystemClock, Looper, Shadows.shadowOf, java.time.Duration and Assert.assertTrue with their full names. That file then needs no new imports. Each test swaps its private function for an import of di.waitFor. The test files probably still import SystemClock, Looper, shadowOf, Duration and assertTrue for other uses. Any of those imports that become unused can be tidied later. The existing tests already cover this helper, and they should keep passing as they do now.